The thumbnail test in the sticker tools test class waits for background thumbnail loading with its own hand-written sleep-and-idle loops, twice. That copied polling logic is noisy and may drift from how other tests wait. The test should use the project's shared waiting approach and still check that four thumbnails load after the video changes part-way through.

Right now the test draws the bar, then runs up to 400 iterations of Thread.sleep(25) followed by idle() until thumbnails.size() reaches 2. It then switches the video with setVideoPath(video("other.mp4", 10, true)), draws again, and repeats the loop until the size reaches 4. If the loop runs out it just falls through, and the final assertEquals(4, thumbnails.size()) is what catches the failure. ExportActivityTest already has a static await helper that takes a condition, so I would import it statically and pass it lambdas, thumbnails.size() >= 2 and thumbnails.size() >= 4. That is cleaner than pulling the loop out into another local helper that would copy it a third time.

I still need to check what await does. It should idle the main looper between polls, the way idle() does here, because thumbnail delivery probably comes through the main thread. I also need to know what it does on timeout. I am keeping the explicit assertEquals(4, ...) so the test still pins down exactly four thumbnails, not just at least four, after the mid-load video change.